The settings screen keeps its looked-up views in a field called viewCache34. The number says nothing about what the field holds, and sister activities use their own numbered variants. Give it a descriptive name that is the same across the activities, so the view lookup reads plainly and consistently.

In SettingActivity, findCachedView lazily creates a HashMap the first time it is needed. It then looks up the view by id. On a miss it calls findViewById and stores the result before returning it. The behaviour is fine. The problem is the field name viewCache34. The numeric suffix is unclear and doesn't say the map is keyed by view id. Other activities such as InviteActivity, LoginActivity and FyBerActivity have the same method with differently numbered fields. I'm renaming the field to viewsById in every one of those activities, so the pattern is recognisable across screens.

This is a pure rename. The null check, the lookup, the findViewById fallback and the put stay as they are. The field is private, so I still need to check for references to it inside this class, but nothing outside the class can be affected. I'm deliberately leaving the raw HashMap type and the auto-boxed integer keys alone to keep the change narrow. A test only needs to confirm that the same view comes back on repeated lookups of an id.